The equity card on the home screen no longer builds. When it renders the holdings, orders and positions tabs, it calls the state handler for each tab using argument names that those handlers do not declare. Examples are `entityList`, `aggregatorEquityUIModel`, `onRefreshClick`, `onCTACLick` and `onEntityItemClick`. Each call needs to use the names the handlers actually expose. Every tab must still wire the same state, the same aggregator model, the same view model and the same click behaviour as before. Nothing the user sees should change. This blocks the home module from compiling.

`SH_EquityCard` picks a tab and calls `HandleHoldingsState`, `HandleOrdersState` or `HandlePositionsState`, passing everything by name. Each call passes the tab's state value from `equityCard`, the shared `aggregatorEquityUIModel` and `portfolioViewModel`. It also passes five lambdas that forward to `EquityCardEventHelper`: primary button, secondary button, nudge, error refresh with the tab's `PositionsTabItem`, and view-all with the tab's `PositionsTabItem`. Finally it passes an item-click lambda. That lambda checks the entity's type and reacts only to the model that belongs to its tab.

The names used at these calls don't line up with the handler signatures. `HandleHoldingsState` declares `nudgeButtonClick`, `errorRefreshButtonClick`, `viewAllClick` and `onItemClick`. `HandlePositionsState` works from `positionsState` and `positionAggregatorResponse`. The call sites instead use `entityList`, `aggregatorEquityUIModel`, `onPrimaryButtonClick` (spelled `onPrimaryButtonCLick` on the holdings call), `onRefreshClick`, `onCTACLick` and `onEntityItemClick`. Kotlin rejects named arguments that don't exist, so the file fails to compile. The orders handler probably follows the same pattern, with `ordersState` and `ordersAggregatorResponse`, but I need to confirm that against its declaration.

I will fix the call sites, not the handlers. The handler parameter names are used throughout their bodies, for example `positionAggregatorResponse.viewMoreText` and `errorRefreshButtonClick()`, and there may be other callers. Renaming parameters would spread further than aligning a few arguments. I'm keeping named arguments rather than switching to positional ones. Five of the parameters are `() -> Unit`, so a positional mistake would swap, say, nudge and secondary without any compiler error. Named arguments make that kind of swap impossible.

The names differ slightly between tabs, so I'll take each one from its own signature and not copy from one call to the next. Positions uses the singular `positionAggregatorResponse`, while holdings uses `holdingsAggregatorResponse`. The holdings handler is also tightening `onItemClick` so that `cardPosition` is `Int` rather than `Int?`. The `{ entity, position -> }` lambda here infers its types, so it probably still fits. Anything inside it that null-checks or passes `position` on should still be reviewed. The same applies to the orders and positions lambdas if their signatures change the same way.

The handlers themselves are also being updated at the same time. Their own named calls into `EquityTableOneItemState`, `EquityTableTwoItemState`, `EquityCardError` and `PositionsHeader` now use `list`, `aggregatorEquityUIModel` and `dynamicHomePositionsUIModel`. The `.dp` is also being dropped where `appDimension` already returns a `Dp`. The orders handler and those table composables still need a check to make sure every name agrees end to end. Otherwise the build will just fail one level further down.

A build is the first check. Beyond that, a test of `SH_EquityCard` should confirm the wiring for each tab. Each button lambda should reach the right `EquityCardEventHelper` method with the shared aggregator model. Refresh and view-all should carry the tab's own `PositionsTabItem`: `HOLDINGS`, `ORDERS` or `POSITIONS`. An item click should fire only for `DynamicHomeHoldingsModel`, `DynamicHomeOrdersModel` or `DynamicHomePositionsModel` on their own tab.